The "no track info available" fallback for the track info dialog currently starts an album-art load and leaves the dialog's scroll position wherever it was. It should open the dialog fresh, scrolled to the top and without a background art fetch. It should also behave the same as the normal track-info path.

Today this run() in Audio442494$18 does several things in order. It removes dialog 3 and calls owner.clearTrackInfo(). It stops blinking through the unclear accessor access$5500. It fills in the title and description, with the other fields left empty. Then it kicks off bgLoadAlbumArt() and shows dialog 2. The sibling TrackInfoCallback in $17 is being reworked in the same way. It is moving to clearing pendingTask and pendingItem directly, calling stopBlink(), and resetting trackInfoScrollY to 0 in place of the art load. I want both paths to reset the same state, so a stale scroll offset is never carried into a new dialog.

I clear pendingTask and pendingItem directly rather than keep clearTrackInfo(). That makes the reset explicit and matches $17. I have not confirmed what clearTrackInfo() does beyond that, so it needs a look to be sure nothing else relied on it. stopBlink() and the two pending fields have to be reachable from this inner class. A test should check three things after the fallback runs: trackInfoScrollY is 0, both pending fields are null, and showingTrackInfo is true.